Location sharing while on duty does nothing today: the device's location updates never produce a value, so nothing reaches the server. With location permission granted, the foreground service should send each new location to PUT /users/me/location at the requested priority's interval.

Right now `LocationDataHolder.locationUpdates(priority)` is just `callbackFlow { awaitClose {} }` with `priority` suppressed as unused. It never registers with the location client, so any collector sits open with no values until it leaves. The doc comment already says where the real work belongs: SyncCoroutine case 18 registers the location client's callback. I'll route the flow through that body by building a `callbackFlow<Any?>` that invokes `SyncCoroutine(this, priority, 18)` on the producer scope. I'll cast the result to `Flow<Location>` under `UNCHECKED_CAST` rather than copy the registration inline, so the callback logic lives in one place. Case 18 probably needs a look to confirm it builds and behaves as the comment describes.

The callback should attach to the collecting thread's looper and be removed when the collector leaves. Cancelling the service's scope must therefore unregister it and not leak. The new foreground service collects on `Dispatchers.Main` with `highActivity` priority, which makes this flow's behaviour observable. A Robolectric test should grant fine location, start the service, and check that it is in the foreground. It should then deliver one location through `LocationClient.deliver` and assert that a PUT /users/me/location arrives with the matching latitude, longitude and accuracy.